In BroadcastActivity, the spinner selection callbacks name their parameters arg0, arg1, arg2 and arg3. That hides what each value is and makes the selection logic harder to read. The parameters should have descriptive names, and the behaviour should stay exactly the same.

The onItemSelected handler switches on arg0.getId(). For spinner2 it sets SidPrinciple from IDP[arg2]. For etJabatan it sets jbtn from JBTN_ID or JBTN_ID2, depending on whether session.getLogintype() equals "1", indexed by arg2. onNothingSelected takes an unused arg0. Readers have to remember that arg0 is the adapter view and arg2 the selected position. I'll rename them to parent, view, position and id, matching the AdapterView.OnItemSelectedListener documentation. The same cleanup probably applies to the touch listeners in the tab fragments (arg0/arg1 become v/event) and to doInBackground's arg0, so these should change together.

Java resolves overrides by signature, not parameter names, so dispatch is unaffected. Every use inside the method body must be renamed consistently, and the new names must not shadow a field such as a member called id or view. Those still need a check in this class. Behaviour doesn't change, so no new test is needed. A build plus a quick spinner check, confirming each selection still sets SidPrinciple and jbtn, is enough.